The app module does not wire up the MCP server, comments on catalog assets, or lineage, so none of them are available in the running application. They should be registered alongside the existing feature modules so clients can reach these services.

AbstractAppModule builds the app by installing one Guice module per feature: templates, permissions, search, query history, save dataset, and so on. The MCP server, comments and lineage now each have their own module, but nothing installs them. Without that, their servlets, JSON-RPC services and bindings never reach the injector. That includes the "comment" entry in the AbstractJsonRpcService map binder and the McpServlet auto-discovery binding. So I install McpServerModule, CommentModule and LineageModule next to the existing installs and do not add bindings here. This keeps the one-module-per-feature pattern.

CommentModule probably needs a CommandChannel for its notification service. This module already imports CommandChannelWsEndpoint, but I should check that CommandChannel is bound here. Injectors that build a subset of modules, like the one in DbExecuteJobsTest, must bind it themselves. McpServerModule needs ObjectMapper and PreferenceService to be available. A test should create the full app injector and confirm that the comment RPC service and the MCP servlet resolve.